The members injector for FragmentDocumentSettings still refers to the repository through the old type name `Repository`. The rest of the project now uses `CRepository`, following the C-prefix convention already used by `CRoomDatabase`, `CAppNavigator` and `CAppType`. This injector should import, store and accept the repository provider under `CRepository` too. Without that it no longer lines up with the repository class or with the providers the dependency graph supplies, and the build breaks.

Right now this injector imports `com.talvilin.repository.Repository` and types its `mRepositoryProvider` field as `Provider<Repository>`. It uses the same type for the matching constructor parameter and for the parameter of the static `create` factory. Several other types it handles already follow the C-prefixed naming: `CRoomDatabase`, `CAppNavigator`, `CAppType`. The repository class now goes by `CRepository`, so this file is the one lagging behind, and the stale import alone will fail compilation.

The fix is a straight type rename in four places: the import, the field, the constructor parameter and the `create` parameter. I'm not adding an alias or an adapter type, because the repository itself is already renamed and a wrapper would only hide the mismatch. Any other place that still says `Repository` needs the same treatment. That probably includes the injection method that assigns the repository, which I'd expect to live in `AFragmentBase_MembersInjector` since this class imports it. It also includes the base fragment's repository field and the Dagger module that provides it. I still need to check each of those, because if one is missed the types won't unify.

No behaviour changes here. The provider order and the other parameters (Bus, CRoomDatabase, BoxStore, SharedPreferences, Gson, CAppNavigator) stay exactly as they are, so the positional arguments passed to `create` still match. The real check is that the project compiles and the graph resolves. A test could build the component and inject a FragmentDocumentSettings, then assert that its repository field holds the `CRepository` instance the graph provides.